The WeChat clean screen still reports its analytics through the old `event` call on the object from `Analytics.get(AppEntry.sdkConfig)`. The analytics API is moving to `logEvent`. Both events, the permission dialog confirm and the page close, need to keep being recorded with their names unchanged.

In SpeWxCleanActivity, two spots get an analytics instance through Analytics.get(AppEntry.sdkConfig) and call event on it. One is the rationale dialog's confirm listener, which logs "authority_dialog_confirm" before it may open accessibility settings when shouldShow is true. The other is onPrepareBack, which logs "event_wechat_clean_page_close" after calling super. The analytics object now exposes logEvent as the method to use, so I switch both calls to it. I leave the event strings, the ordering and the surrounding control flow exactly as they are.

This is a one-to-one rename. I keep local variables like openTrigger and analyticsTrigger instead of restructuring anything. Other callers of event elsewhere in the project probably need the same update, and I still need to check for them. I also need to confirm that logEvent takes a single string argument the way event did. A test should check that both event names still reach the analytics backend when the confirm button is tapped and when the page closes.